In the quote lists, the views icon on regular (non-ad) quote rows does not get the intended black tint. It ends up with an unrelated, wrong colour instead. The icon should show the real black defined in the app's colours, consistently across every adapter that shows quote rows.

In the non-ad branch of binding, QuoteTextAdapter calls holder.viewsIcon.setColorFilter(R.color.black). That overload expects a packed ARGB colour int, but R.color.black is a resource ID. The ID is an arbitrary generated number, and it gets read as a colour, so the tint is essentially random and not black. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.black). ContextCompat handles the theme-aware getColor on newer API levels and the older path on earlier ones. I prefer it to calling context.getResources().getColor directly, which is deprecated. I need the ContextCompat import, and the adapter's context field has to be non-null when binding runs, which I should confirm.

The same mistake sits in TextQuotesAdapter and QuotesAdapter, so they get the same correction. A test should check that the viewsIcon's colour filter matches the resolved black from resources, not the raw ID. Binding still parses the like and view counts as doubles, so non-numeric counts would still throw there.